User IDs are being moved to a 64-bit Long type across the chat and calling code, and the outgoing-call entry point now takes a receiver ID as a Long along with renamed parameters. The friend list screen in the invite-to-group flow still passes IDs as Strings and uses the old call argument names. It also compares String IDs against native user records whose IDs are now Long. As a result it no longer matches those records or starts calls correctly. The friend list should work with Long IDs like the rest of the app.

Right now this fragment opens an outgoing call by passing `item.useId.value()`, which is a String, under the named arguments `chatUserId`, `chatUsername`, `chatAvatar`, `isVideoCalling` and `fromSpecialChat`. Both branches that depend on `BaseApplication.chatFrom` do this. The receiving side now probably expects `receiverId` as a Long, then `receiverName`, `receiverAvatar`, `isVideoCall` and `callType`. Because the arguments are named, they have to be renamed as well as converted. The same change shows up in the positional calls in PhoneBookFragment and in `joinChatRoom`.

The two filters are the less obvious problem. The first checks `data.userId == inviteuser.userId.value()` to drop shop friends already in `listNativeUser`. The second compares `user.userId == data.useId` against `nativeList`. Once the native user's `userId` is a Long, comparing it with a String is either a compile error or, depending on the types, always false. If it is always false, the dedupe stops working and invited users show up again. I convert the String side with `.toLong()`. For the nullable `data.useId` I use `?.toLong()`, so a null ID gives a null that simply fails the comparison. I keep the `isShop` check as it is.

One edge case is a non-numeric or empty ID. `toLong()` would throw on it, and `value()` probably returns an empty string for null, which would crash. `toLongOrNull` would avoid that, but it would also quietly hide bad data. The other converted call sites already use `toLong()`, so I stay consistent with them. I still need to confirm that these IDs are always numeric. A test should check that friends already present in the native list are filtered out by ID and shop flag, and that calls are launched with the Long receiver ID.